The target-watt activity screen has two problems when it opens with a saved target. If the user has no home trainer configured, the screen crashes while it builds the max-level label. Also, when the stored heart-rate device is neither Bluetooth LE nor ANT, the option for choosing another device is not shown as selected. The screen should open without a home trainer and should show the stored heart-rate choice correctly.

Right now the code that fills the form from user.getZielSportTarget() calls user.getHomeTrainer().getMinLevel() and getMaxLevel() directly to build txtTargetWattActivity_Max_Level_Text. When getHomeTrainer() returns null, that dereference throws a null pointer exception. I will put the formatting inside a null check and leave the label's existing text alone in that case. txtTargetWattActivity_Max_Level comes from the target, not the trainer, so it keeps being set either way. I don't want to make up a default range like "0-0", because that would look like a real trainer limit.

For the radios, the code currently sets only radTargetWattActivity_SelectBluetooth and the ANT radio from getHeartrateDevice(). radTargetWattActivity_SelectDevice is never set from the stored value, so any other device type leaves it unchecked. I will set it to checked exactly when the device is neither HeartrateTyp.BTLE nor HeartrateTyp.ANT, and I will update the comment to match. I still need to check how the click listener unchecks the other radios, and whether a null device type should count as "other". With this condition, null does count as "other". Tests should cover opening the screen with a null home trainer, and should check that each of the three device values selects exactly one radio.